The toggle rows, switch cards, click and pointer handlers, effect setups and the reminder settings actions all take their callbacks as a `StyleSpec`. That name suggests styling, not "a function that receives a value", so anyone reading `SessionComposables.ToggleRow` or `SwitchControl.render` is misled about what the argument is for. Callers also have to cast their remembered callbacks to this odd type. I want every one of these callback parameters and fields typed as the standard Java single-argument function interface, so that the signatures describe what they are. Behaviour must not change.

Right now `ExerciseEditorContent` builds an `EditorFieldCallback` for each of the keep-going, on-today and daily-goal states. It remembers the callback through the composer, then casts it to `StyleSpec` before passing it to `SessionComposables.ToggleRow`. `ToggleRow` and `ToggleCard` take that `StyleSpec` and hand it down to the switch. `Effects.disposableEffect` calls `effect.apply(null)` on one. So `StyleSpec` already works as a one-method apply-style callback under a misleading name. `java.util.function.Function` is the obvious replacement because its single method is also `apply`, so call sites such as `disposableEffect` keep compiling unchanged. A new, better-named project interface would add one more type for the same job, so I'm not doing that.

This is a cross-file type swap. The `ToggleRow` and `ToggleCard` signatures, `SwitchControl.render`, `Extensions.withCallback`, `TimerModifiers.withHandler`, `Effects.disposableEffect` and the `EffectHolder` field all need the new type. So do the fields and constructors of `TimeAction`, `ToggleAction` and `TestAction`. The implementing classes (`EditorFieldCallback`, `SwitchContinuation`, `ActionLambda`, `LabelLambda`, `ToggleAction`) must implement `Function` in place of `StyleSpec`. In this file the three casts become `(Function)`, and the file needs the import. The other `StyleSpec` uses are in files I'm not touching here, so I still need to check whether any remain and whether `StyleSpec` itself can then be deleted.

Several of these classes will then implement both a Kotlin `Function1` or `Function2` and the Java `Function`. The method names differ (`invoke` against `apply`), so nothing collides. I'm keeping the raw type to match how `StyleSpec` was used. The `ToggleRow` recomposition flags depend on `composer.changedInstance(toggleB)`, which compares the object itself. Since the remembered callback is the same object, that should behave the same. A test should confirm that tapping each toggle in the exercise editor still flips its state, and that the change flags in `ToggleRow` are unchanged for a stable remembered callback.